Callers that need to know whether a channel is pre-sorted cannot ask the local content store today. It finds folders and contents by cloud id and lists folder contents, but it has no way to read a channel's pre-sorted flag from the collection table. The content manager should answer this for a given local id, answering false when no such channel row exists, so screens can order channel content correctly.

ContentManager wraps the DaoSession. It finds folders by cloud id, lists their contents ordered by ContentName (leaving drafts out when asked), finds a content by cloud id, and requests thumbnail tokens. It never reads the collection table, and DaoSession has no getter for CollectionDao yet, so I have to add getCollectionDao to DaoSession alongside the other dao getters. With that in place, the check is a load by primary key, localId.toLong(), followed by reading the PRE_SORTED column. On the Collection entity that column is exposed as isColumn11. The name is unclear, so I'll note in the doc comment that this is the pre-sorted flag. A missing row has to give false rather than throw, which means a null check on the load result. The class comment should also drop its remark that pre-sorted lookups come later.

The caller is a bound reference, ChannelPreSortedReference. It wants a static two-argument form that takes the manager and the id, so I'll add a static overload that delegates to the instance method instead of duplicating the query. I'm not wrapping the check in a Single the way some other calls are, because a single primary-key load is cheap and the reference expects a plain boolean. Still, whether every caller is already off the main thread needs a look. Tests should cover three cases: a row with the flag set returns true, a row with it unset returns false, and an unknown local id returns false. They should also confirm that the static form gives the same answers.